When the user opens the connect-user screen while typing a comment and then comes back, the comment input sometimes gets dismissed or loses its length handling. This depends on the order of keyboard events. Returning from picking a user should reliably keep the input open and intact.

Today `awaitingConnectUser` is set while the connect-user screen is open. The keyboard listener, on every hide, dismisses the input only if `hasInputFocus()` is true and the flag is false. It then unconditionally clears the flag. The trouble is that more than one hide can come in around the trip to the other screen. The first hide, the keyboard closing as the new screen covers this one, consumes the flag. By the time this screen comes back, the flag is already false. So the resume-time check that calls `limitInputLength()` when `awaitingConnectUser && isInputShowing()` is skipped, and a later hide can dismiss the input.

I'll tie the flag's lifetime to the screen instead of to keyboard events. The hide handler will only read it, and the method that runs the `limitInputLength()` check will clear it after that check. Any number of hides while away then leave it set. I'll also update the field comment and the listener comment to match. A test should cover opening the picker, firing several hide events, returning, and confirming the input stays shown with its length limited, and that a hide after returning dismisses it as usual.